When a medication is removed from the cart in the order wizard, the page's loading indicator appears while the medication leaves the cart but never goes away once the cart has been reloaded. The page stays covered and the user is stuck. The loading should stop after the reload finishes, whether it succeeds or fails.

Today reloadCart() in BaseOrderWizardPage subscribes to mCartManager.reloadCart() and ignores the result. It logs failures with Timber and otherwise leaves the cart as it was. Removing a medication shows the page's progress dialog, but nothing on this reload path hides it again, so the spinner is left up. The cleanest fix is to hide the progress when the reload stream ends. A doFinally { hideProgress() } covers both completion and error, so a failed reload does not leave the dialog showing either. I'd rather not put hideProgress() in each callback separately. I also need to check that other callers of reloadCart() expect the progress to be hidden, or at least won't mind, and that hideProgress() is harmless when no dialog is up.

In OrderWizardActivityTest, the remove-medication case should grab the latest dialog from ShadowDialog right after the remove click. It should then wait until the list has one child and the dialog is no longer showing. After that it should assert the dialog is a ProgressDialog and is hidden, in addition to the existing cart-size checks.